Daily step and caffeine totals from Health Connect stop updating after the first sync of a day. If I sync in the morning, that day's total stays at the morning number even after later syncs see more steps or more caffeine. Later syncs should bring an already imported day up to its current total. They must never lower it, because the oldest day in the sync window can be read only in part.

In `syncData`, steps and caffeine are grouped by date and summed, and each day's total goes through `add` with the day's start as the timestamp. `add` probably skips an entry that already exists for that kind and timestamp, since it returns a count of new entries. That means the first value imported for a day is the one that stays. The steps pref `hc_steps_today` is refreshed each time, but the stored entry is not. Removing the dedup in `add` would create duplicate day entries. Updating blindly is also wrong: the read window starts partway through its oldest day, so that day's sum covers only part of its records and could overwrite a correct full-day total with a smaller one.

So I'll route only these two per-day totals through a helper. It looks up an existing entry of the same kind whose timestamp equals the day start, using `EntryStore.queryEntries` from `ts - 1` and matching on the exact timestamp. If one exists and the new value is greater than its `value1` (a null value counts as 0), the helper saves a copy with the new value via `updateEntry` and returns 0, so updates don't count as new entries. If none exists, it falls back to `add`. Sleep and other per-record imports keep using `add`. Tests should cover four cases: a second sync with a higher total updates the entry and counts 0; a lower total leaves it unchanged; a new day adds an entry and counts 1; and steps and caffeine on the same day don't interfere with each other.